The yield-curve check in the forex quote import is hard to follow because its local names say nothing useful. The filter for the left-currency curve is called "yQ", and the one for the right-currency curve is called "lQ", which reads as if it were the left side. The query helper's parameter and its combined filter have similarly opaque names. I want names that state what each filter selects, so the left and right checks can't be mixed up when reading or editing. Import behaviour must stay exactly the same.

Today, when a row defines both "lcuryieldcurve" and "rcuryieldcurve", the code builds a billno QFilter from each curve's number. It passes each filter to queryYieldLine, which ANDs it onto an always-true "1 = 1" filter and reads id and currency.number from md_yieldline with queryOne. The left result is compared with pair[0] and the right result with pair[1], and a KDBizException is raised on a mismatch. The problem is only naming. The right-currency filter is "lQ", which invites confusion with the left side. Inside the helper, "yQ" and "ylQF" don't say what they hold.

I'll rename the two call-site filters to lcurFilter and rcurFilter. In queryYieldLine I'll rename the parameter to billnoFilter, since the documented contract is that it receives a billno filter, and the combined filter becomes plain "filter". I considered changing the helper to take the curve number string and build the billno filter itself. That would change its signature and whatever else calls it, which I'd still need to check, so I'll keep the QFilter parameter and touch names only. The "1 = 1" join, the selected fields, the null handling and the message keys all stay as they are.

Since this is a pure rename, there are no new edge cases. A test should still cover the existing cases: a left or right curve whose currency doesn't match its side of the pair raises the expected exception, and a curve that doesn't exist takes the null branch. Both should behave identically before and after. Similar naming cleanups in the yield-curve plugin code go along with this change but don't affect this file.